The chart data shared by the charts screens lives in a single app-wide holder, and it survives the per-test state reset. Data built in one test leaks into the next. Each test should start with a fresh chart data holder, like the other app-wide state.

AppState is where static app state gets put back to a clean slate between tests. It sets ApplicationPeriodTrackerLite's background and home-page flags, clears UserAccountEngine's status and userInfo, restores serverType to "Production" and nulls CommonUtils.developmentServer. The charts code now keeps its data in ChartDataManager, which probably caches itself in a static field named "instance". Nothing clears that field, so a later test can get a manager built from an earlier test's notes, symptoms or account, which would give confusing, order-dependent results.

I'll clear the field with the same reflective set helper used for the other private statics, rather than adding a reset method to production code only for tests. The field name has to match exactly, so I still need to confirm it. The cached instance should probably be created lazily so that nulling it is enough. A test should check that, after a reset, the next access builds a new manager from the current data rather than reusing the old one.